The consumption report does not behave well with imperfect data. If a consumption entry has no voucher type, building the report fails with a NullPointerException when the "consumed by" name or the description is worked out. Also, a consumption type of "PCons_Multi" padded with whitespace is not recognised, so the multi-consumption path is skipped. The report should show these rows and pick the right path.

In `ConsumptionReport`, `getConsumedByName` switches on `rowObject.getVoucherType().trim()`, and `getDescription` calls `getVoucherType().trim().equals(...)` twice, once for "WO" and once for "R". Any `ConsumptionEntry` whose voucher type is null makes these calls throw, and that likely aborts building the whole table. Separately, `refreshTable` compares `sourceMessage.getConsumptionType()` to "PCons_Multi" without trimming, while the voucher type checks already trim. A padded value, which probably comes from a fixed-width column, falls through to the non-multi branch.

I handle null at each use instead of changing `ConsumptionEntry`, since the entry class may be shared and this is the only file I'm touching. For the switch I map null to an empty string so it takes the default branch. For the two `equals` checks I add a null guard in front, so a null voucher type is treated as neither "WO" nor "R" and the description uses the job card number. I only trim the consumption type and add no null guard there. A null value would still throw, which I accept for now. Tests should cover a null voucher type in both methods, plus " PCons_Multi " with spaces, which should reach the `AttribRelRequest` path.